The shared test helper for logging in mixes two things. Passing null means "log in by WeChat", and it returns only the auth token. Tests that also need the user's id must ask the fake server for it afterwards. Phone and WeChat logins should be separate and explicit, and a phone login should give both the token and the user id.

In ServerTest, logIn(phone) asks for phone access, waits for the SMS code on the fake server, logs in by phone, saves the user info and returns UserSettings.getAuthToken(). A null phone is the only way to get the WeChat path. That sentinel is unclear at call sites such as LoginBindPhoneActivityTest. It also means InvitationCodeActivityTest has to wrap the call in server.user(...).id just to get an inviter id. I am splitting out logInByWeixin(), which still returns the token. logIn(phone) will return the logged-in result, probably the user info, with getToken() and getId().

In this test, nicknameSavedOnServerAndLocally and nicknameOutsideTwoToTenCharactersIsRefusedOrCut only need the token to check server.user(token) after the rename, so they call logIn(...).getToken(). Nothing else in these tests changes. The remaining phone callers need the same update: InviteFriend, EditProfile and InvitationCode. LoginByPhoneActivityTest can no longer rely on the token, so it checks instead that AppHelper.hasCacheFile() is false.